The activity's rewarded-ad API uses vague names: currentSession, startSession, isPending and showPending. They say nothing about ads, so anyone reading the menu and wallpaper screens has to dig into the activity to learn that a "session" is a loaded rewarded ad. The names and comments should describe the ad directly, with no change in behaviour on any screen.

MainActivity holds a nullable AdStandIn.RewardedAd in a field called session. startSession asks AdStandIn.loadRewarded to fill it. isPending returns whether that field is non-null, and showPending clears the field and shows the ad. In this fragment, revealButton loads one if currentSession is null. The reading click shows the ad instead of starting a reading when isPending is true, and startReading calls startSession before the loading counter runs. The comments repeat the same vague wording ("something pending", "while the session starts"), which hides that an ad is involved.

I am renaming this as a pure rename: the field becomes rewardedAd, and the methods become currentAd, loadAd, isAdReady and showAd. I am not redesigning the flow, because the logic is fine and only the names mislead. Every caller has to change together. That means this fragment's three call sites, and in the wallpapers fragment the load-if-not-ready check, the polling show, the retry after the timeout and the first-visit load. I am also rewording the comments and the class KDoc. It is worth a grep for any other use of the old names. No test should need new assertions: the existing behaviour (show when ready, otherwise start reading, with the choice listener still registered) should simply still pass.